When the teacher list opens with a stage, grade and subject preselected from the map, its pickers show all three. The first request filters only by stage, though, so teachers from other grades and subjects appear. The list should match what the pickers show.

Right now initKeCheng derives the grade and subject codes from the intent extras. A few steps later, while setting up the adapter, nianJi and xueKe are reset to "0". The pickers still show the preselected values, but the first request carries grade and subject as unfiltered. The fix is to stop the unconditional reset. I keep a value only if it is numeric and fall back to "0" otherwise. That way a label with no code, such as "不限", still means no filter and never reaches the server as text.

A Robolectric test should open the list with type "0", stage 小学, grade 五年级 and subject 语文. Once it settles, the list should hold only 孙老师. That pins down that grade and subject reach the first request.

Two other things in the same activity need work. A non-"1" response only shows a toast and leaves the refresh or loading indicator running. It should also restore the indicators and footer, and step pageNum back on a load-more. The saved-region branch should only run when the province code is non-empty.